Turning a nonzero server errno into a RemoteException is currently reached through the general-purpose NetworkHelper, mixed in with unrelated network utilities. Parsers and jobs across the app should instead go through one dedicated error-handling entry point, so error creation and reporting are easier to find and keep consistent.

Right now SearchTermParser checks the parsed SearchTermResponse. A null response throws a JSONException. A nonzero errno is passed to NetworkHelper.buildRemoteException together with a null message and the response itself, and the result is thrown. Many other parsers do the same: FilePartListParser, SetAccountSwitchParser, GetAccountSwitchParser, FetchStoryImageParser, HasImportedAlbumToYiKeParser and more. CreateShareDirectoryJob also calls NetworkHelper.handleException in its RemoteException catch. The need is to move all of this onto NetworkErrorHandler, using createException in place of buildRemoteException and handleError in place of handleException.

For this parser I only swap the import and the call. The arguments stay exactly as they are: errno, null, and the response. Behaviour should be unchanged, assuming createException keeps the same contract. I still need to check that it still returns a RemoteException that carries the response. Every other caller, including ones not yet touched, has to move at the same time. A test should confirm that a nonzero errno still throws a RemoteException with that errno and the parsed body, and that a null response still throws a JSONException.